The static list of stories in MainActivity is named pendingApps, but it holds the quotes or stories that the list and detail screens page through, not apps. The name misleads anyone reading the copy, share, list or swipe-hint code. It should be renamed to say what it actually holds.

MainActivity.pendingApps is an ArrayList<QuoteModel>. MainActivity initialises it, TextQuotesListActivity resets and clears it, and QuotesListCallback stores query results in it. In this wrapper, the copy_text and share handlers read the entry at activity.currentPosition from it. If the list is null or empty, they fall back to activity.currentText. The name suggests pending app installs, which is wrong next to the real trendingApps field. I'll rename it to storyList, which fits the tests that fill it from a "stories" table. I won't add an accessor or move the list out of MainActivity. A pure rename keeps the null-and-empty checks and every assignment site behaving exactly as they do now.

Every reference has to move together or the build breaks. That includes the click listener, DetailTask's swipe hint, TextQuotesListActivity, QuotesListCallback, the doc comments that name the field, and DetailTest and TextFactsTest. Other users across the project still need a search. No new test is needed. The existing tests that seed the list and check copy, backgrounds and favourites should keep passing unchanged.